Kotlin code can't write RemotePairRequest.serializer() the way it does for ordinary serializable classes, and the class doesn't carry the serializable marker. Kotlin callers should be able to get its typed serializer directly, matching the other wire models being updated alongside it.

Today RemotePairRequest keeps its serializer behind a public static Companion field whose type is a nested class also named Companion, with an untyped serializer() method. Java resolves Companion.serializer() through the field. From Kotlin, though, RemotePairRequest.Companion names the nested class, not the field. So the usual RemotePairRequest.serializer() call has nothing to bind to, and Kotlin callers end up with awkward workarounds. The class also lacks @Serializable, so tooling that looks for that annotation probably won't treat it as serializable.

I'll add the annotation and a public static serializer() on the outer class that returns KSerializer<RemotePairRequest> by delegating to Companion.serializer(). Adding the method only on the Companion wouldn't help, because Kotlin can't reach that instance by name. Delegating rather than building a new serializer keeps a single instance. The cast from the raw KSerializer is unchecked but matches what the companion already produces. The other wire models get the same treatment.

A test should call RemotePairRequest.serializer() from Kotlin and check that it is the same object Companion.serializer() returns. It should also round-trip a request, including input with no device, which should decode as empty.